In the tribe role list, pulling to refresh while an earlier page request is still pending can let that stale response land after the list was cleared, mixing old rows or a stale cursor into the fresh list. Responses from before a refresh should be ignored.

Right now the refresh path calls adapter.clearItems(), resets nextCursor to null and hasMore to true, then calls loadPage(). Any request already in flight still owns a ResultCallback whose onSuccess casts the result to a CursorPage and works from page.getContent(), with no way to tell whether the list was reset in between. A late answer therefore probably appends its rows to the new list and likely overwrites the cursor or hasMore state the fresh request depends on.

I'll keep a counter on the fragment that the refresh bumps. loadPage captures its value in a final local, and onSuccess returns early if the counter has moved. That is simpler than cancelling the network call, which ResultCallback may not allow, and it works without knowing the transport. I'm not guarding failure callbacks in this change. A test should start a load, refresh, deliver the first response late, and check that no stale rows appear and the cursor stays the fresh one.